When I ask for the name-type tag groups, the completion handler I pass in never runs. Anything waiting for the request to end, such as a loading state, stays stuck. It should run once each request ends, whether it succeeded, failed or returned no data.

`NameApi.fetchNameTypeGroups` builds a `TypeGroupCallback` from only the result callback. As far as I can tell, the completion handler the method receives is probably dropped there. `TypeGroupCallback` does not override `onFinish`, and its `onSuccess` calls the result callback only when the body and its data are present. So nothing signals the end of the request. I could call the completion handler from `onSuccess`, but that would miss errors and empty bodies. Overriding `onFinish` is a better fit, because it runs once the request ends either way. A cached reply under `VALID_FOR_TODAY` is described as being delivered exactly like a network one, so it should also end in `onFinish`. Whether `onFinish` really fires once per request for cached replies still needs a look.

The callback gains a required completion parameter, and `NameApi` passes its handler through. A test should call `fetchNameTypeGroups` with a null result callback, let the scheduler idle, and assert that the handler ran. This pins down that completion does not depend on a result callback or on data arriving.